After the app exits and a band then reconnects, its settings (for example the step goal) are sent to the band more than once. The count seems to grow with each earlier exit. A reconnected band should be set up exactly once, however many exits came before, so it is not flooded with duplicate commands.

FD170BackstagePresenter.clean() only nulls the static instance, so the next getInstance builds a fresh presenter. The old presenter stays registered as a BleEvent listener on the BlePropertyObservable singleton. The observable still holds it, and probably it still reacts to connection events. After an exit, both the stale presenter and the new one handle the next connect, and each pushes the band settings. With repeated exits the stale listeners pile up. The fix is for clean() to call removeListener(this) before dropping the reference. I am not adding a guard elsewhere against duplicate sends, because the duplication starts with the leaked listener.

The test pairs a bound band and waits until it is bonded and has received the 0x04/0x03 command. It then fires EXIT_APP and waits for the disconnect. Next it records how many commands have been sent, restores BLE_NAME and reconnects. It waits until a 0x04/0x03 arrives past that mark and settles. Then it asserts that exactly one 0x03/0x03 step-goal command appears after the mark.